The view holder's click-binding method is called `a`, which tells nobody reading an adapter what it does. The adapters that wire row and icon taps through it are hard to read and maintain. Click wiring should read plainly as setting a click listener on a view by id.

In this adapter, bindings for `gx_usericon` and `gx_usertype` go through `holder.a(id, listener)`. The avatar tap opens the user center with `user.getCode()`, and the type tap hands the whole `DtoGroupUser` back to a listener. The behaviour is fine; the name is the problem. `a` is unclear, and right beside it the holder already has readable calls like `setText` and `getView`. I plan to rename the method to `setOnClickListener` on `BaseViewHolder`. I'll keep its signature and its chaining return, because some adapters chain it after `setText` (`GiftAdapter`, `RankingAdapter`, `InvitationAdapter`). A rename only is better than calling `getView(id).setOnClickListener` directly at each site, since that would break those chains.

Every caller has to move together. That includes the delete-manager, user-work, media, gift, ranking and other adapters, and probably more. I still need to search the project for any remaining `.a(` calls on holders, or the build breaks. Other short names like `e` stay out of scope. A test should check that tapping each bound view still fires the same listener with the same item or position.